The app crashes when a user clears the repeat or cardio-time field in an approach dialog, or leaves something that is not a number in it, and then taps plus, minus or the add/save button. Each of these taps tries to read the field as a whole number and fails. An empty or non-numeric field should count as zero, so the stepper buttons and saving keep working and no one loses their workout because of the crash.

In this fragment, the ivPlusRepeat and ivMinusRepeat handlers read tvRepeatValue with a plain toInt() and then add or subtract repay. The save path does the same to write "repay_value" into shared preferences and to set currentApproach.repeatCount. Because tvRepeatValue is editable, the user can clear it, and an empty string makes toInt() throw. The same pattern shows up in the other approach dialogs, such as CreateTemplateFragment, DetailTrainFragment and ActionWorkoutFragment, and CreateTemplateFragment and ActionWorkoutFragment also parse tvCardio/tvCardioValue with toLong(). Other screens probably have it too, so every one of these call sites needs the same fix.

I'll use toIntOrNull() ?: 0, and toLongOrNull() ?: 0L for the cardio fields, at each parse. That keeps the existing control flow and only swaps a crash for a default of zero. Wrapping each handler in a try/catch would be noisier, and constraining the input at the view level would not protect values that are already in the field.

With an empty field, plus gives repay and minus gives -repay. For the minus case, the existing newValue < 0 branch already makes ivMinusRepeat INVISIBLE. Saving an empty field stores 0 in preferences and as repeatCount. The approach name is still formatted from the raw tvRepeatValue.text, so it may show an empty count, and that is worth a look. A test should confirm that an empty field does not crash and that it ends up as 0 in "repay_value" and repeatCount, and that plus on an empty field yields the step value.